In the payment screen, typing into the rental-hours field makes the text get rewritten and the cursor jump on every keystroke, even when the typed value is already within the allowed range. This disrupts entry and can re-trigger the field's listener. Input that is already valid should be left as typed, and only out-of-range values should be corrected.

The text watcher on etHour clamps the typed number against the product's minimum and maximum rent hours (the maximum comes from maxRentHour via minInt) and passes the result to hourSelector. It then always calls setText with the clamped value and moves the selection to the end. Calling setText inside a text-change callback fires the watcher again. Even when the value was already valid, the field text gets replaced and the cursor is forced to the end. So the cause is the unconditional write-back, not the clamping itself.

I want to compare s.toString() with clamped.toString() and only rewrite the field and reset the selection when they differ. hourSelector.setHours still runs every time, so the selector stays in sync. This also ends the feedback loop: after one correction, the next callback sees matching text and does nothing. One edge case is a leading zero such as "05", which differs from "5" and still gets normalized. A test should check that typing an in-range value leaves the text and cursor untouched, and that an out-of-range value is replaced by the clamped one with the cursor at the end.